The no-fill handler in BannerAgent's AdColony listener assigns a local `target` to the same agent in every branch before reporting failure. This is redundant noise that hides what the handler does. It should read plainly: build the message, then fail the agent, with unchanged behaviour.

Right now onRequestNotFilled checks that the zone ID matches the agent's. It starts a message with "Ad Zone ". Then it branches on zone type and validity: type other than 1, valid type-1 zone ("No Fill"), or invalid. Each branch sets `target = agent` and adjusts the message, and afterwards `target.onAdFailedToLoad(message, -1f)` is called. Since `target` is always `agent`, the variable carries no information. I'll drop it and call `agent.onAdFailedToLoad` directly.

The branches still only shape the message, so the three strings and the -1f default delay stay exactly as they are. The early return on a zone ID mismatch is untouched. FullScreenAgent has the same pattern, plus a misspelled `massage` variable, so I'm tidying it the same way in step. A test should confirm that each of the three zone cases still yields the same message text and the -1f delay.